When the devices fragment is recreated, for example after leaving and re-entering the main screen, air-conditioner rows stop updating. The observers stay bound to the first, now-dead fragment. Each new devices fragment should get working state updates, and Type1/Type6 rows should behave the same way.

Right now Type17.init() registers the setKTData observer only when the static sFragDev is null. So this happens once per process, against whichever FragDev the first air-conditioner row belonged to. After that fragment is destroyed, its lifecycle-bound observer is gone, but sFragDev still points at it. New fragments therefore never get an observer. The click handler also takes its Context from sFragDev, which can be a detached fragment with a null context. Type1 has the same once-only pattern for setStateData.

My fix is to compare sFragDev with mDevRow.mFragDev and re-register whenever the row belongs to a different fragment. That still gives one set of observers per fragment rather than one per row. The other option is to make the field non-static, but that would register an observer for every row, and the static field exists to avoid exactly that. For the connect call I'll use mDevRow.mFragDev directly so the context always comes from the row's own fragment. Type1 gets the same comparison. A test should recreate the fragment and check that an AC row still reacts to setKTData, and that a single fragment still registers only one observer.